The privacy policy screen and the launcher's config lookups identify the app with a hardcoded package string, "com.prinerex.make.jthree", and repeat raw endpoint paths. That string does not match this build, so the wrong policy or ad config can come back. Requests should use the app's own identifier and shared endpoint paths.

Right now getPolicy in PrivacyActivity posts to the literal path "api/getPolicy" with umengid set to "com.prinerex.make.jthree". LauncherActivity's queryAdMethod posts to "api/queryConfigByKey" with that same literal as its key. The app's own classes sit under com.prinerex.make.board, which suggests the string was copied from another app and never updated. If so, the server returns policy and ad config for the wrong application. I'll pass BuildConfig.APPLICATION_ID instead. It follows whatever the build defines, including flavors or suffixes, so it can't drift the way a second hand-edited constant could.

I'll also move the endpoint paths into a shared ApiConfig holder with getPolicy and queryConfigByKey, and use it in both activities, including initAdConfig. That way the paths live in one place. initAdConfig keeps its AdConfig.getAdAppId() key. One thing still needs a look: whether the backend has records registered under the real application id. A test should confirm that the request sends the umengid and key values equal to BuildConfig.APPLICATION_ID, and that the endpoint strings stay unchanged.